The variable tracker and a few related classes are hard to read. Nested loops use x and y as indices. Parameters are misnamed: one called dataElems holds a single element, and an int j is really a position. Some temporaries such as var and obj are assigned once and then only passed along. Elsewhere, saveData and loadData parameters have misleading names like property and value. I want these names cleaned up and the needless indirection removed so the save, load and copy paths read clearly. Behaviour must not change.

The repeat-list copy in VariableTrackerImpl walks an outer list with x and an inner list with y. For each item it declares var as null, casts trackableVar.copy() into variable, assigns that to var, and adds var at index y. The cast is the only step that does anything. The separate variable declaration probably exists so @SuppressWarnings("unchecked") can sit on a local, and that declaration has to stay. The null-initialised var adds nothing, so I'll add variable directly. I'll rename the indices to i and j, which is the usual convention. The null checks on repeatList and varList stay where they are. So do the positional adds at the loop index.

saveVarData takes Element dataElems, but it adds at most one child to that element, so dataElem is accurate. The int j is the numeric suffix on getElementName(), so I'll call it position, which matches the existing comment about suffixes and gaps. The load path keeps Object obj only to cast it on the next line, so I'll cast cls.newInstance() directly. The ClassCastException the comment warns about still happens the same way.

The same cleanup belongs in the sibling classes. saveData and loadData parameters should become element instead of property, value or saveFlagVariable. ScalarOutputter parameters named var should become outputter. A temporary in DssOutputVariableImpl.clone() should be returned directly. Some casts around getGraphicElements and getAllModelAlternativeList can probably go if those methods already return typed lists. I still need to check their signatures before dropping the casts and the @SuppressWarnings. No behaviour changes anywhere. Tests should pin down that saved element names keep their position suffix, that a failed save leaves a gap, and that copied repeat lists keep their order and hold distinct copies.